Ad requests treat children backwards. A player tagged as a child gets ads that are not flagged as child-directed, and an adult gets the child flag, in both the full-screen ads and the banner. The request configuration also never says anything about child-directed treatment. A player marked as a child should get child-directed ads, and everyone else should not. Separately, the rewarded-ad flow does not track correctly whether an ad is on screen, and a rewarded ad that has been used up stays around after its reward is granted. Both should be fixed.

Right now buildAdRequest takes a childDirected argument, but the global RequestConfiguration it installs only sets test device IDs. So whatever childDirected means, it has no effect on that configuration. The callers make it worse. In onActivityCreated, and in the banner fragment, the argument passed is the negation of PrefsHelper.isTagForChildren, and a comment even states this as intended. A child player ends up with childDirected false and an adult with true. That is the root cause: the sense of the value is inverted, and the value is never put where the SDK reads it.

I want the parameter to mean exactly what its name says. Every caller should pass isTagForChildren as it is, and buildAdRequest should map it onto setTagForChildDirectedTreatment, using TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE or _FALSE. I'll set FALSE explicitly rather than leave the tag unspecified. Since each call replaces the global configuration, a later adult request has to actively clear a child setting that an earlier request left behind. The alternative is to keep the negated argument and flip it again inside the builder, which just keeps a confusing double negative alive. The banner caller has to get the same fix, and any other callers of buildAdRequest still need a look. The doc comment and the caller comment get updated to match.

The rewarded callbacks have their own bugs. onAdShowedFullScreenContent sets adShowing to false, which is clearly meant to be true. Nothing resets it on dismissal, so I'll clear it at the top of onAdDismissedFullScreenContent. When the reward was earned, the spent ad is currently kept. I'll null out rewardedAd before finishAdAction so the reload there starts fresh and the same ad can't be shown twice. The early-close branch already drops the ad, and I'm leaving it alone.

For testing, I'll set the tag_for_children preference to true and open the shop. Then I'll check that MobileAds.getRequestConfiguration() reports TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. After that, the existing reward flow can run as before.